The year-list handler in ActivityMMP_WiseTargetVsAchivement casts each item from the response's data list to YearListData before reading the year, and imports that type only for the cast. Remove the redundant cast and the unused import so this handler reads cleanly. Do this in step with the same tidy-up in the other activities, and change no behaviour.

In the year callback, ActivityMMP_WiseTargetVsAchivement puts the "Select year" placeholder at index 0. It then loops over response.body().getData() and adds each item's getYear() to the year list, casting every element to YearListData first. Activity_TargetAchivement gets the same cleanup. That cast compiling with no other change suggests YearListResponse.getData() is already typed to hold YearListData, which would make the cast a leftover. I still need to confirm the return type of getData() before relying on it, because dropping the cast from a raw list would break compilation.

The fix is to call getYear() directly on the list element and remove the YearListData import, which nothing else in the file appears to use. I am not touching the placeholder, the loop bounds or the callToYearValue() call. The resulting year list should be exactly the same as before, so the only thing to check is that the project builds and that the spinner still shows the placeholder followed by the years.